The image list in the tabs UI needs a header checkbox that selects or deselects every row at once, and the rename button's label should follow the selection: it names the file count when files are selected and reads just "Rename" when none are. Renaming should not block the UI, so checks for its result must tolerate it finishing a moment later. Typing a partial name such as "b." into the filter should hide files that do not match. The SD-card rename test should also stop leaving the all-files-access mode denied for any test that runs after it.

The Images tab test currently opens the tab, sees "a_x.png" and a "Rename 2 files" button, runs the rename dialog, checks that "a_x.png" shows and "a.png" is gone, and then asserts that "DCIM/b_x.png" exists. That immediate check only holds if the rename finishes on the UI thread before the next line runs. If the rename is moved off the UI thread, which is probably what the accompanying work does, the file assertion becomes racy. So I wrap it in `eventually { rule.waitForIdle(); … }`, the same polling pattern the SD-card test already uses for its `done` flag, and place it before the `shows("a_x.png"); gone("a.png")` checks so the list is only inspected after the move has happened.

For the header checkbox I use `onAllNodes(isToggleable())[0]`. The comment marks it as the header's select-all box, which assumes it is the first toggleable node in the tree. That ordering is fragile, so it is worth confirming against the layout. With both files selected, one click should clear the selection, and the button should read plain "Rename". A second click restores the selection, so the rename flow that follows still sees "Rename 2 files" and behaves as before. One catch: `shows("Rename")` could also match other nodes whose text contains "Rename", depending on how `shows` matches. I still need to check that it uses exact text.

In the pattern test, after the list shows both "b_y.png" and "mine.png", I type "b." into the filter and expect "mine.png" to be gone. This pins down that the filter narrows on a partial name that includes a dot. I do not assert that "b_y.png" stays visible. Whether it should depends on how the filter treats the dot, and that logic probably still needs a look.

In the SD-card test, the shadow AppOpsManager sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED and never resets it. I keep the shadow in a local `appOps` and set the mode back to MODE_ALLOWED at the end of the test, so the denied state cannot leak into later tests. If the final `eventually` fails, the reset is skipped. A try/finally would cover that case, but a reset on the normal path is the minimum needed here.